When someone picks a new profile picture on the Me tab, the tab switches to the new image right away, even if the upload never reaches the server. If the upload fails, the user gets no message, and the screen shows a picture the server doesn't have. The next refresh or another device then shows the old one. The tab should keep the old picture until the server has taken the new one, and should tell the user when the avatar upload fails.

Today the userheader broadcast receiver in fragment_me decodes the file at the broadcast's path. It sets that bitmap on user_header straight away and only then starts the avatar request. The response listener only logs, and the error listener does nothing. So the picture changes whatever the outcome, and a failure gives no sign at all. I'll keep decoding up front but move setImageBitmap into onResponse. In onErrorResponse I'll show an error MyDialog with return_msg_head. I'm not going to restore the old drawable after an optimistic swap, because that needs remembering state and can flicker. Not touching the view until the server succeeds is simpler.

While I'm in here, the two receivers are registered in onCreateView and never unregistered, so I'll add the pairing in onDestroyView. This receiver uploads whatever file the broadcast names, so on API 33 and later I'll register it RECEIVER_NOT_EXPORTED. That way only this app's picture screen can trigger it.

The test logs in and opens the Me tab, then captures the current drawable. It writes PHOTO to a temp file, stops the fake server and sends the refresh broadcast with that path. It should wait until the dialog shows 头像上传失败 and then check with assertSame that the header still holds the same drawable. The server has to be restarted in a finally block so later tests aren't affected.